The app-state event handling in the base fragment and the base activity relies on the bare number 168 as its message code. The value is repeated in several places and its meaning is not obvious. Both classes should get this code from one shared, named definition, so they cannot drift apart and readers can see what the code means.

In the fragment base class, the handler only reacts when msg.what equals 168 and msg.obj is an Event. It then reads the "state" int from the event's data and passes it to onMessageState. When an event named "APP_STATE_ALL" arrives, a Message is built with what set to 168 and handed straight to handlerSubscribe.handleMessage. The activity base class does exactly the same with the same literal. Sender and receiver only match because the number is copied everywhere. A typo in any one copy would make events be silently ignored.

I'll replace each literal with EventConstants.APP_HANDLER_CODE in both base classes. I'm keeping it in the existing com.fennotor.comm area next to Res rather than making a private constant in each class, because a per-class constant would keep the duplication I'm trying to remove. The constant must stay 168 so behaviour does not change. The comment in the activity still says "what 168" and should probably be reworded to refer to the constant. Other places that post this code probably need to be checked for the same literal. A test should check that an "APP_STATE_ALL" event still reaches onMessageState with its state value.